The MP first-follow settings screen, the discount rule screen and the shared coupon-template loader use Java 8 lambdas for their click handlers, the template callback and the save responses. The app needs to build without lambda syntax, probably because of the Java language level it targets. Please rewrite these spots so the code compiles without lambdas while behaving exactly as it does now. Saving the first-follow settings should still show the server message and close with RESULT_OK on success. The template list should still load before the spinners fill and the existing settings are fetched.

Right now `MPFirstFollowActivity.onCreate` wires the submit button with a lambda. It then calls `CouponListActivity.loadTemplates` with a lambda `Runnable` that fills `couponSpinner` and sends `getMPFirstFollow` with the existing response and error handler classes. `submit` sends `setMPFirstFollow` with an inline lambda listener. That listener runs `ResponseHandler.handle`, toasts `response.getMsg()`, and when `getCode() == 0` calls `setResult(RESULT_OK)` and `finish()`. The same pattern appears in `DiscountRuleActivity`, inside `loadTemplates` itself, and probably in other screens such as the income detail one. Those all need the same treatment or the build still won't go through.

For the button and the template callback, anonymous `View.OnClickListener` and `Runnable` classes are enough; they are one or two calls each. There is one trap. Inside an anonymous class, `this` no longer means the activity, so every `this` passed to `templateNames`, the response listener and the error handler must become `MPFirstFollowActivity.this`. Otherwise it either fails to compile or passes the wrong context.

The save response has real logic, so I'd move it into its own package-private listener class. The class holds the activity and calls `ResponseHandler.handle`, shows the toast, and on code 0 calls `activity.setResult(Activity.RESULT_OK)` and `activity.finish()`. That matches how `MPFirstFollowResponseListener` and `MPFirstFollowErrorHandler` are already separate classes. It also keeps the activity short, where a large anonymous class inside `submit` would not. The template-loading callback in `loadTemplates` gets the same treatment: a listener taking the activity and the `then` runnable. It toasts and returns on a non-zero code, and otherwise stores the list in `SessionConfig.couponTemplates` and runs `then`. `DiscountRuleActivity`'s coupon-limit save becomes a listener that only handles and toasts, with no finish. Once the logic moves, the activity no longer needs the `Toast` and `ResponseHandler` imports, and it does need `android.view.View`.

Behavior must stay the same, so a test should check a few things. A successful save sets RESULT_OK and finishes the activity. A failed save shows the message and leaves the screen open. The spinner adapter is set before `getMPFirstFollow` goes out. A non-zero template response shows its message and never runs the follow-up. The discount screen's three save buttons each still trigger their own save.